Many call sites cast map lookups to Object, written as (Object) map.get("phone"), before passing them to the CommonUtils string helpers. The casts add noise and make the code harder to read. The calls should read cleanly, with the same behaviour and the same text shown in every field.

In ModifyRecommendPersonResponseListener, the phone and nick_name values come from a Map<String, String> and go through CommonUtils.toStringOrEmpty, each wrapped in an explicit (Object) cast. The same pattern appears across the project with toStringValue, asString and toInteger. The cast probably has no purpose. A String already widens to Object, so if the helpers take an Object parameter, the cast is redundant and only hides the real call. I'd rather drop the casts than add String overloads to the helpers. New overloads could change which method is chosen and would mean checking their null handling. Removing the cast keeps the call the same, as long as no overload would be picked instead. I still need to check that no helper has such an overload.

A missing key should still come back as null and turn into empty text through toStringOrEmpty, so the fields never show "null". I'll make the same edit in every file that has this pattern. For the test, I'll fill the map with a present phone and a missing nick_name. The test should check that the phone text matches and the nick name text is empty.